When a request comes back with a business failure, such as a phone login with a wrong verification code, the HTTP listener's end step does not reliably run exactly once. It should run once per request, so the finishing work neither repeats nor gets skipped.

The test listener built on FentavexHttpListener overrides onBusinessFail without calling super, so the base class's failure handling never runs in the test. The test never looks at onBusinessEnd either. As a result, nothing pins down how the failure path and the end step work together. My guess is that the base onBusinessFail and the dispatch code that calls it each reach the end step, or that neither does, depending on whether a subclass calls super. I still need to confirm which in the listener itself. I want the end step owned by one place, so it runs once whether or not a subclass chains to super.

In the test, onBusinessFail now calls super, the way real screens probably do. The test also counts onBusinessEnd calls in an ends field. For the wrong-code login with "000000", it keeps the "fail 验证码错误" message check and adds a check that ends equals 1. Other callers that override onBusinessFail or onBusinessEnd may need a look, so they don't repeat the finishing work themselves.